The tips screens are cluttered with redundant `(ImageView)` casts on every `findViewById` call. The generic `findViewById` already returns the right type. The ad callback parameter is also named `newInter`, which doesn't say what the flag means. It only controls whether a fresh interstitial (`AdsUtils.New_Inter`) runs after navigation. I'd like these activities cleaned up so the view lookups read plainly and the callback flag's name explains itself. Navigation and ad behaviour must stay exactly as they are.

In this activity, `onCreate` looks up `th_icon`, `thop`, `tips7` and `arrow2` with explicit `(ImageView)` casts. The `tips7` tap and `onBackPressed` both go through `AdsUtils.showCustomInter` with an `InterClick` whose `ClickAds(boolean newInter)` starts the next screen. That is `Tips7_Activity` for the tap and `Tips_Tricks` with clear-top/single-top flags for back, where the activity also finishes. `ClickAds` then calls `New_Inter` only when the flag is true. The casts are noise, since the generic `findViewById` infers the target type from the field. The name `newInter` reads like an object, not a condition.

I'll drop the casts and rename the lambda-style parameter to `showNewInter` in both callbacks, plus every `if` that reads it. The parameter name is local to each anonymous class, so renaming it doesn't touch the `InterClick` interface contract. Only the body references need to follow. I'm deliberately not converting the anonymous classes to lambdas or restructuring the ad flow. That would widen the change beyond a readability pass and risk reordering `startActivity`, `finish` and `New_Inter`.

The sibling tips activities get the same treatment for consistency, including their comments that mention the flag by name. Any comment still saying `newInter` would now be stale, so I'll grep for leftovers. The field declarations should still be typed `ImageView` or a supertype so type inference works; that needs a quick check. There's no behaviour to test beyond making sure it compiles. A smoke run should confirm that tapping `tips7`, the arrow and system back still navigate as before.